The Robolectric tests that log in and open the dashboard pick up the wrong activity. They take whatever intent was started next. Robolectric records started activities for the whole app, so an intent left over from an earlier step, such as an earlier MainActivity's permission request, can get picked up instead of the MainActivity launch. Parent and academic tests also carry their own copies of the login-to-dashboard flow just to keep a controller around. The tests should always land on the intended screen and should share one login path that still lets them pause, stop or resume the dashboard.

Right now `mainAfter` waits until `peekNextStartedActivity()` on the login shadow is non-null, then builds MainActivity from `nextStartedActivity`. That assumes the next recorded start is the MainActivity launch. Started activities are recorded app-wide, so an earlier MainActivity's permission request, or any other pending start, can sit at the head of the queue. When that happens the wrong intent gets built into MainActivity, and the dashboard wait fails or misleads. BusMapTest has the same fragility when it takes the next started activity for the map and for the dial intents.

Instead I'll wait until an intent for MainActivity's class name specifically has been started, using the `started` helper from `ui.main`, and capture that intent inside the wait lambda. Clearing the queue beforehand would be fragile because unrelated starts can still land mid-test. Matching by target is exact. The same helper also looks up MapsActivity and ACTION_DIAL in BusMapTest.

The other reason for the change is duplication. ParentTest's `dashboard` and AcademicTest's `logIn` copy the whole login flow only so they can keep an ActivityController for pause/stop/restart/resume. I'll keep the controller in a protected lateinit `mainController` on AppTest, set each time `mainAfter` runs. Then both subclasses can call `openDashboard` and use `mainController` directly, and their private controllers and the stale imports go away. The tests to lean on are the payment round-trip in ParentTest and the upload refresh in AcademicTest, which resume through the shared controller. BusMapTest should still get the right map and dial intents even when other starts are queued.